The Robolectric tests and the widget provider look up view and layout IDs through a separate set of hand-written resource holders (ViewIds, LayoutIds, ColorRes in a `res` package) instead of the generated resource class for the com.solvarix.healthwatcher app. This duplicates what Android already generates and risks IDs drifting from the real XML. I want the widget code and the widget, history/settings and reminders tests to refer to the app's real generated resource IDs. Behaviour and test expectations should stay exactly as they are.

Right now WidgetTest pulls IDs such as widgetResult, statusAgeText and widgetWrapper from ViewIds, and the widget layout from LayoutIds.layout_widget. HeartRateWidgetProvider uses the same holders when it builds its RemoteViews. Every value in those holders has to match what the build generates for the actual XML. Any lookup whose holder value differs from the generated ID gets nothing back from findViewById, or targets the wrong view. The generated com.solvarix.healthwatcher.R already exposes R.id.* and R.layout.* with the same names, so the holders add nothing except another place for IDs to go stale.

The direct fix is to import com.solvarix.healthwatcher.R and swap each ViewIds.x for R.id.x and each LayoutIds.x for R.layout.x. The field names stay the same, so the mapping is mechanical. I don't want a compatibility layer that keeps the holders and forwards them to R, because that keeps the indirection this task is meant to remove. HistoryAndSettingsTest and RemindersTest need the same swap. HistoryAndSettingsTest also imports ColorRes, so I need to check what replaces its uses, probably R.color. Other code, probably including further tests, still needs a look for leftover references to the `res` package before the holders can go. Some names, such as DONE_BUTTON, are unusual; they only work if the layout XML declares an id with exactly that spelling.

The tests should keep pinning down the same behaviour. The widget shows "--" before any record exists. It shows the newest bpm together with its label and colour, for example "101", "High" and #FF7043. Clicking widgetWrapper starts SplashActivity. The reminder request codes still read 303 and 306. If all of that passes against R IDs, the provider and the real layouts agree.